Fence removal for a valuable goes through a scheduling helper built from unreadable single-letter types, so nobody can tell which threads the work runs on. I want it expressed plainly in RxJava: do the work on a background thread, deliver the result on the Android main thread, and apply it as a standard composable step.

Right now ScheduledCallFactory implements an interface named ns4. Its method a wraps a ks4 source in an su4 together with ct4.a(), then calls h(yy4.c) on the result. Those names say nothing about scheduling. At the call site in Valuable, the instance is handed to subscribeOn, so the scheduler type it actually supplies is unclear. I'm making the factory a CompletableTransformer. Its apply does observeOn(AndroidSchedulers.mainThread()) and then subscribeOn(Schedulers.io()), and callers use compose(ScheduledCallFactory.INSTANCE). I prefer this to a Scheduler-returning helper because one reusable transformer keeps both thread hops in one place, and the singleton stays stateless.

Because of the new type, the Valuable fence-removal chain has to switch from subscribeOn to compose. Other users of INSTANCE probably exist and still need a look. A test should check two things: the upstream Completable subscribes on an io thread, and completion and errors arrive on the main thread, so the success callback and the GeofenceErrorConsumer run there.